The helpers in the bazi constants class are described and typed in ways that mislead readers. The id lookups are documented as returning drawable icons for "levels", but the ids are colour resources. The first one is indexed by the five elements, wood through water. The text-item builder returns a type whose name suggests a lookup key rather than a reading, and it reads verdict-text fields under generic title and description names. Names and comments should say what these values really are, so that callers and reviewers reason about the right thing. Behaviour must not change.

Today `iconForLevel` maps 0, 1, 2 and 3 to their own resource ids. Anything else, including 4 and negatives, falls through to the last id. `trendIconRes` picks one of three ids by the sign of a double, and NaN lands with zero. Both sets of comments say "drawable", and the first also says "level". The ids are colour resources, though, and the first function is indexed by element, 0 for wood up to 4 for water. That matches how the constitution screen looks up colour, bar and label by the same 0–4 index. I am correcting the comments, not the mapping. I am keeping the function names as they are to avoid touching every caller, though they still deserve a later look. The fall-through wording changes accordingly: out-of-range indices take the colour of index 4.

`buildTextItem` clamps the level into the list, and the direction uses the unclamped value: below 2 gives -1, exactly 2 gives 0, above 2 gives 1. It currently builds a `FortuneKey` from `qiVerdictText.title` and `description`. I want it to return `QiReading`, built from the verdict and the note. That means the QiVerdictText fields have to carry those names, and every consumer of the old return type needs updating. This belongs to the same naming pass as the other screens, which are moving to names like `currentAnalysis`, `organEnergyAt` and `buildRelationPillars`. Those call sites still need checking so that nothing refers to the old names.

Since nothing should behave differently, tests should pin the existing behaviour. They should check the id returned for 0 to 4, for a negative index and for 5. They should check the trend ids for positive, negative, zero and NaN. They should check clamping with i=7 and i=-3 together with their directions, and the failure on an empty text list.